In the fill-color study screen, tapping a palette entry sometimes toggles the sub-color panel when it should switch colors, or the other way round. Also, the color that gets passed to the color picker ends up being a position number. Selecting colors should behave predictably, and the picker should open on the actual current color.

Right now one field, `curColor`, is used for two jobs. The click handler compares the tapped `index` with `curColor` to decide whether this is a second tap on the same entry, which toggles `rlSubColor` between visible and gone. It then stores `index` into `curColor`. The same `curColor` is also handed to the color-picker dialog as its starting color. So after a normal tap, the picker probably receives a small integer index rather than a color value. And if anything writes a real color into `curColor`, likely the picker callback, the "same entry" comparison no longer matches the index.

I'm splitting it. A new `curIndex` field tracks the selected palette position. It is used for the repeat-tap check and updated before `refreshSubColor(index)`. `curColor` is left to hold only a color. The `index != 0` exclusion stays as it is. I still need to check where `curColor` gets assigned elsewhere, such as the picker result or `refreshSubColor`, so that it holds a real color value. A test should confirm two things: tapping the same non-zero entry twice toggles the panel, and the picker opens with a color, not an index.